The DownloadTask constructor calls its filename parameter "str" and builds the two-minute deadline through a throwaway local "j". That hides what the argument means and clutters simple code. Rename the parameter to filename and compute the deadline directly, with behavior left exactly as it is.

Right now the DownloadTask constructor takes (PluginCall call, Scope scope, String str). It null-checks only scope, through scope.getClass(), and assigns str to the filename field. It then stores a long local j of 120000 and sets deadline to SystemClock.elapsedRealtime() plus j. The opaque parameter name and the extra local make a reader work out the intent, and the existing comments already describe it as a filename and a two-minute deadline. I'll rename the parameter to filename, assign it directly, and write the deadline as elapsedRealtime() + 120000.

This is a readability cleanup in line with the same tidying in CsvWriting, Scope and the dispatch tasks. Nothing about construction changes. The null check stays on scope only, call and filename may still be null, and the deadline stays two minutes after construction on the boot clock. The literal is still a long addition, since elapsedRealtime returns long, so there is no overflow concern. Callers are unaffected because parameter names don't change the signature. The only thing to pin down is that the constructed fields and the deadline offset are unchanged.